In the Robolectric test harness, screens and the daily bonus service that one test starts stay alive into later tests. Old activities keep listening on the app's event bus and react to events meant for the current test, so tests interfere with each other. Each app start should behave like a fresh process, with nothing left over from the previous one.

Today AppDriver builds each screen with Robolectric.buildActivity(cls, intent).setup() and keeps only the current controller in an instance field. When the next test starts the app, nothing closes the screens the last one opened. Most are left resumed, or only paused and stopped, so they probably stay registered on the app's event bus. StandInApplication.onCreate likewise creates DailyBonusService and keeps only the service object, never its controller, so it is never destroyed. A real process death would clear all of this, and the harness does not.

I'll keep a static list of every started controller, since controllers outlive a single AppDriver instance, and add a closeAll that onCreate calls first. For each screen not yet destroyed, it finishes the activity if it isn't already finishing, then runs pause, stop and destroy. Afterwards the list is cleared. Each controller goes into the list before setup(), so a screen whose setup throws still gets cleaned up. Destroyed screens are skipped, which avoids a second destroy on ones that finished normally. Pausing a screen that the start path has already paused or stopped may still be a problem, and I need to check it. The application should also keep the ServiceController so it can destroy the old service. A test should start the app twice, post a bus event, and check that only the new screens handle it.